When the station details screen runs its deferred sheet setup, the bottom sheet should open fully with its top exactly at the top edge of the details block. Today this step calls an unclearly named method on the bottom sheet behavior and cannot resolve the sheet view.

In the kind 0 branch, DeferredTask takes `binding?.content`, reads `bottomSheet` from it, and if a view comes back, casts `payload` to `BottomSheetBehavior<*>` and calls `J(sheetView.top)`. `J` is an unclear name, not part of the behavior's public API. What the step means to do is set the expanded offset, so I assign the `expandedOffset` property. The `bottomSheet` accessor on the content binding is an extension property that returns its root, declared in the details package. It needs an explicit import here. I could read `root` directly instead, but using the shared accessor keeps this code in line with the rest of the details screen.

The null guards on `binding` and `sheetView` stay as they are, so a missing binding is still a no-op. The unchecked cast of `payload` also stays as is. `setExpandedOffset` probably rejects negative values, and `top` is normally non-negative once the view has been laid out, which is likely why this work is deferred. A test should run kind 0 with a laid-out sheet and check that `expandedOffset` equals the view's `top`. A second check should confirm that a null binding leaves the behavior untouched.